On the forgot-password screen, tapping the eye toggle beside any of the three password fields is supposed to reveal the typed password as plain text. It doesn't behave properly today. The field loses its ordinary text input behavior, and the keyboard and entry can act wrongly once the password is shown. Showing the password should keep the field working as a normal text field, with the characters visible. Users should be able to check what they typed before submitting a reset.

In ForgetPassActivity, each of the three eye toggles (imgResetEyes, imgResetEyesConfirm, imgResetEyesConfirm2) swaps its background to icon_password_show when checked. It then calls setInputType on its EditText (etResetPassWordsOld, etResetPassAffirmNew1, etResetPassAffirmNew2) with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is a variation flag, not a class. An input type needs a class in the TYPE_MASK_CLASS bits, and this value carries none. The field ends up with an input type whose class is effectively unset, so the view and the keyboard no longer treat it as text. That explains the broken reveal behavior.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three checked branches. I could switch to a transformation method such as HideReturnsTransformationMethod instead of changing the input type. But the code already uses setInputType for this toggle, and the only defect is the missing class bit, so the smallest consistent fix keeps the same mechanism. The unchecked branches set the hidden state and are not part of this fix. Their input type values still deserve a look to confirm they also include TYPE_CLASS_TEXT, since the same mistake could be sitting there. Calling setInputType may also reset the cursor to the start of the text. If that matters, re-placing the selection at the end is a separate follow-up.

A test should toggle each eye to checked and assert that the field's input type has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits. It should also toggle back and check that the field is masked again. The typed text must survive both toggles.